The checklist test fixture, which installs Alpha, Beta, an unlabeled app and enough others for a checklist to scroll, is written out twice: once in ChecklistJobsTest's setUp and once inline in a DrawerJobsTest test. The two copies can drift apart. One shared definition is wanted.

Right now ChecklistJobsTest.setUp installs org.example.alpha and org.example.beta, an app with an empty label, and Gamma through Eta, then calls skipTutorial. DrawerJobsTest.drawerFolderOpensEditsTakesAppsAndIsRemoved repeats that same install sequence inline, using asList instead of List.of, before its own skipTutorial and startLauncher. The two lists match today, but nothing keeps them matching. The folder test depends on the checklist scrolling and on the blank-labelled first entry, so it should use the exact fixture the checklist tests are written against.

I'll pull the installs out into a static, package-visible installChecklistApps on ChecklistJobsTest. setUp will call it and then skipTutorial. skipTutorial stays out of the helper because the drawer test calls it itself and then launches, so each caller keeps control of that step. The comment about scrolling and the unlabeled first app moves onto the helper's doc. The drawer test then calls ChecklistJobsTest.installChecklistApps(). Its asList import may become unused and should be checked. No test behaviour should change, and the existing tests should pass as before.